The version row holder and the other list adapters use unclear names such as `RecyclerView.c0` and `j_2.e` for their RecyclerView base classes and null checks. That makes the code hard to read and maintain. They should use the standard, readable AndroidX and Kotlin names, with behaviour unchanged.

Right now `VersionItemHolder` extends `RecyclerView.c0` and null-checks its binding with `j_2.e` from `kotlin.u.d`. Those names tell a reader nothing. The other adapters in this package have the same problem with `RecyclerView.g`, `m_2`, `h_2.d` and `c.a`. The roles are clear from how they are used: the view holder base class, the parameter null check, the list adapter and diff callback, and object equality. So I'm moving everything together to `RecyclerView.ViewHolder` and `Intrinsics.checkNotNullParameter`, and using `ListAdapter`, `DiffUtil.ItemCallback` and `ObjectsCompat.equals` in the adapters. I'm not adding wrappers or aliases, because that would keep the unclear names around.

This is a rename only. The holder still sets "Version : 9.3.0" once in the constructor, and `onBindViewHolder` still never rebinds it. I'm deliberately leaving that alone. Every caller that still refers to the old names needs to be updated, and that needs a look across the project. A test should confirm the holder builds from its binding and shows the same version text as before.